File downloads fail to compile or link. They still call the API service's old `fetchFile` method and the tracker's old `log` method, but both were renamed elsewhere. The download helper needs to match the current API and analytics interfaces, and it should keep its existing behaviour.

In AppUtils, the download helper returns at once for a null url. Otherwise it enqueues `fetchFile(url)` on the service from `ApiClient.INSTANCE.getService()`. In the failure callback it logs `t.toString()` through `FirebaseTracker.INSTANCE.log` and then passes the throwable to `callback.onFailure`. The service interface now exposes `getFile`, and the tracker now uses `recordMessage` for messages, alongside `recordException`, which other classes now call. So both call sites have to follow the new names. I don't want to add aliases in ApiService or FirebaseTracker just to keep the old names working, because that would leave two names for the same operation.

Nothing about the flow changes. The null-url early return stays, the response handling stays, and the failure path still records the message before invoking the callback. I should check that `getFile` keeps the same signature, one url argument returning `Call<ResponseBody>`. I should also check whether any other callers still use `fetchFile` or `log`. A test should pin down three things: a null url triggers neither callback, a failed call reaches `callback.onFailure` with the same throwable, and that failure records its message on the tracker.